The linear system tool (main menu item 11) does not give usable output. For 2x1+x2=3, x1+3x2=5 it should list x1=0.8 and x2=1.4. For a singular system such as x1+x2=1, x1+x2=2 it should say there is no unique solution instead of leaving the user with nothing. Separately, the unit conversion list cannot be reached from the calculator. The calculator's left soft key does nothing, and Enter on a highlighted conversion does not start it. Both should work so these tools are usable from the keypad.

The Gauss program in gaussProgram does the elimination with b carried along. Back substitution then stores each unknown as x[i,0] and reads earlier ones as x[j,0]. CalcRenderer.drawSolutions probably looks up one-index names, kept in the array history as "x[1.0]=..", so the two-index cells are never found. The cleanest fix is to have the program write and read x[i] and x[j]. That keeps drawSolutions as the single place that decides how the answer looks, rather than teaching it a second naming. The program's own reads during back substitution must use the same form, or s would subtract unset cells. The doc comment above gaussProgram also has to say x[i] instead of x[i,0].

In the paint path for AppData.lockedFlag, the code builds a CalcRenderer and calls drawSolutions. It then returns early if isFraction is set, but isFraction there is whatever an earlier step left behind. It should follow the run's outcome. When solved is true, the "x1=.." lines make up the whole frame and painting stops. When it is false, painting should go on and draw the input line, which carries the reason, such as unitText holding "no unique solution" after the detnul branch. Setting isFraction from solved right after drawSolutions does this without touching the rest of that path.

In the key handler, -7 already means back, or stop while a run is going, but -6 is not used while AppData.calculatorMode is on. I will route that key to the conversion list. That list is the else branch of drawTable, which also serves the language list when commandPending is set. Before calling drawTable I have to leave calculator mode completely by clearing calculatorMode, keyLocked and calcActive. Otherwise later keys would still be read as calculator input. This check has to come before the -7 block and after the menu-key dispatch, so it only fires inside the calculator.

drawTable sets evaluating, but Enter on the list currently falls through to the awaitingValue check, so nothing happens. I will add a branch for evaluating, placed before awaitingValue. It clears evaluating, copies the caret's row from AppData.lineCount into lineCount, and calls drawConversion, whose prompt step reads the chosen conversion from lineCount. Clearing the flag first matters, so the next Enter reaches the value prompt through awaitingValue rather than reopening the choice.

Tests should drive item 11 from the main menu with two variables and enter the six boxes. For the first system they should check that Session.arrayHistory holds "x[1.0]=0.8\r" and "x[2.0]=1.4\r" and that solved is true. For the singular system they should check that unitText is "no unique solution" and solved is false. The soft-key route into the conversion list and Enter picking a row still need their own test.